In the track list setup, the local variable that holds the play bar padding dimension is named `nbPadding`, which says nothing about what it is for. It is only ever applied as the list's bottom padding. It should be renamed so that anyone reading this code sees at once what the value is used for.

When `showPadding` is true, `setupTrackList` reads `R.dimen.play_bar_padding` as a float into `nbPadding`. It then calls `setPadding` and keeps the left, top and right padding as they are, putting the rounded value only on the bottom. It also turns off `clipToPadding` and `clipChildren` so items can scroll into the padded area. The name `nbPadding` is unclear. The value's only role is the bottom inset that clears the play bar, so I am renaming it to `bottomPadding` to match how it is used. The existing comment already says "Only the bottom padding changes".

This is a rename of a local, so nothing outside the block refers to it and behaviour stays the same. The value is still read the same way and still rounded with `roundToInt()`. Because nothing changes at runtime, no new test is needed. A build, plus any existing check that the bottom padding equals the rounded dimension, is enough.